AwardsDialog still imports and calls the old com.melrato.app.util helpers: ActivityUtils, DensityUtil and DeviceUtils. The rest of the app is moving to the shared app.util helpers, and other screens and adapters are being switched in the same effort. This dialog has to follow so the whole app uses one set of utilities. Its behaviour must not change. The card padding, the 440dp pad width, the 100dp scroll cap on screens narrower than 375dp, and the check for a destroyed activity before dismissing should all work exactly as they do now.

Right now AwardsDialog gets all its sizing and context help from the com.melrato.app.util package. It uses DensityUtil.dp2px for the card padding (86dp or 50dp on top, 16dp or 0 at the bottom, depending on award.done), for the 440dp container width in setPadLayout, and for the 100dp scroll height cap. It uses DensityUtil.px2dp together with DeviceUtils.getDeviceWidth to turn the screen width into dp. And dismissDialog goes through ActivityUtils.helper.getActivity(context) to find the host activity before deciding whether it is safe to dismiss.

Neighbouring code is moving to the app.util package, where the helpers are DensityUtils, DeviceUtils and ActivityUtil, so this file needs to move with them. The change is a direct one-to-one swap. dp2px and px2dp are called as static methods on DensityUtils with the same arguments. getDeviceWidth becomes DeviceUtils.getScreenWidth. The activity lookup becomes the static ActivityUtil.getActivity(context), without the helper indirection. I keep AwardSource and AppContext on their current com.melrato.app.util imports because nothing in this move touches them.

The one place I can't just trust the name is getScreenWidth. It has to return the same pixel width that getDeviceWidth did, or the under-375dp branch could fire on different devices than before. It probably means the same thing, but I want to check its source. ActivityUtil.getActivity also needs to return null the same way the old helper did for a context with no activity. Otherwise the null guard in dismissDialog stops protecting against a missing or destroyed activity. DensityUtils.dp2px should take a float, like the calls here pass, and px2dp should take a context plus a pixel value.

To check it, I'd run a test that opens the dialog in both its done and not-done states. It should confirm the top and bottom padding match the dp values in the code, that the scroll view gets capped at 100dp on a screen narrower than 375dp and is left alone on a wider one, and that calling dismissDialog after the activity is destroyed just returns without throwing.